A conversation partner's display name lives in three fields of UserInfo: `name`, `nickName` and `nickname`. Every writer has to remember to copy between them, and readers pick whichever one they like. When one path sets only one field, stale or empty names show up in the message list, group notices and search. The name should have one source of truth.

Right now MsgPresenter fills `nickname` and `name` from `nickName` when it normalizes a conversation. When an account update arrives, it matches the conversation by uid and, if `info.nickName` is non-null, copies that into all three fields of `conv`. Other code does the same juggling. BeanUtil backfills `nickName` from `nickname`, the DB managers write "nick" from whichever field is non-empty, and LetterChatAct falls back from `name` to `nickName`. I want `name` to be the only field that holds the display name. Keeping the fields and adding more syncing would only spread the copying further.

So the presenter drops the `nickname` and `name` copies, and the update loop assigns `conv.name = info.name` under the same null guard. That guard matters: a partial update with no name must not blank an existing one. Every reader and writer has to move too. That covers the cursors and ContentValues that read and write "nick", PureMsg, GroupNoticeAdapter, GroupInviteActivity's search and the logging, and the rest of the code that uses `nickName` or `nickname` still needs a look. A test should check that an update with a null name leaves the old name in place, and that a name written to the "nick" column reads back into `name`.